Values sent to the repository service are not always stored exactly as given: an apostrophe in a perspective name or description, or a backslash in a unit or string value, can break the request or change what lands in the database. A request that fails part-way, such as a value too long for its column or a request that is not XML, should come back to the caller as an error and leave no half-written rows. Role lookups across several perspectives, occurrences reached through a perspective's second role, grid-coverage updates and relation changes that give no perspective also need to behave correctly, with tests covering each.

The service turns each XML request into SQL. The point-geometry code shows the pattern: request values are concatenated straight into the statement text, as in the comparison built from value, the operator and GeomFromText with the value inside quotes. Anything holding an apostrophe, like "Farmer's view" or "the parcel's area", ends the literal early. MySQL-style string handling probably also treats a backslash as an escape, so "C:\data\" or a unit of "D:\" does not survive. My fix is to pass values as bound parameters through the data source and to check operators against a fixed pattern before they go into the text, because an operator cannot be bound. Quoting by hand would also fix the apostrophe, but every caller would have to remember to do it, and it handles the backslash differently from one database to the next.

The first new test inserts values with apostrophes and backslashes through the normal builders: a perspective, a description with a unit, a string occurrence and an aspect unit update. It then reads each value back with plain SQL and compares it to what was sent. It has to cover both inserts and updates, since the unit update takes a different path from the insert.

Error handling is the second gap. An occurrence insert probably writes the occurrence row first and the value row after it. If the value is refused, in the test a 70000-character string, the occurrence row can stay behind, or the error may never reach the client. The test expects a RemoteException and then checks that the occurrences count is "0", which holds only if the whole request runs as one transaction and rolls back on failure. Sending "no request", which is not XML, must also come back as a RemoteException and not fail silently. The result sets that the point-geometry code now closes belong to the same cleanup, so nothing stays open when a request ends in an error.

Roles need care. A qualified perspective name such as "radar:lidar:sonar" stands for several perspectives, and its role should be the one they all share. Here radar has its own role and lidar and sonar share another, so the lookup through the DAO's roles must be empty. A name that includes a perspective that does not exist, "radar:nosuch", must also be empty and must not throw or fall back to radar's role alone. The reverse case also counts: when a perspective owns two roles, an occurrence inserted through the second one must still come back from a select. The test moves lidar's role under radar with direct SQL and builds a fresh ServiceCall, probably so that no role data cached at startup hides the change.

Two update paths also need tests. A grid-coverage occurrence, value type 6, carries a coordinate system, a data reference, points and a related aspect. Updating it with six values and a new related aspect must replace the stored value and set relatedaspectid to the owner aspect's id. For relation changes, passing null as the perspective must keep the one already stored, "Fieldwork", and not blank it or write the text "null".

The other changed tests follow the same thread. A Like condition on "O'%" and a condition on a description outside the selected aspects check that selection conditions are bound and joined through the shared concept. Equality and hashing of qualified names are also pinned down, because a perspective name's parts match regardless of order.